The conversion loop in DataConvert that turns server CutColumn entries into MaterialsCutColumn objects uses poor local variable names: a misspelled "columnn" for each top-level column and a cryptic "cChild" for each child. This makes the method harder to read and review. The variables should have clear, consistent names. Conversion behaviour must not change in any way.

The method walks resp.getCutColumnList(). For each entry it builds a MaterialsCutColumn held in a variable spelled "columnn" and copies over columnId, columnName and contentType. When column.getChildren() is non-null, it builds a child MaterialsCutColumn for each child, held in "cChild", which takes its name from getTitle() rather than getColumnName(). It then calls setChildren with the collected list. When children is null, setChildren is never called. The typo and the abbreviation make it easy to confuse the source CutColumn with the target object. I'll rename them to materialsColumn and materialsChild so each name says which type it holds and the two read as a pair.

This is a rename only, so nothing else changes: not the null check, not the title-versus-columnName choice, and not the rule that setChildren is skipped when the children list is null. The comments already describe that behaviour, so they stay. The variables are local, so no other code needs updating. Existing tests of this conversion should still pass unchanged. The useful cases are a column with children (names come from title), a column with a null children list (children are left at their default), and the empty-response early return.